The video list screen still sends every request to the API over plain HTTP. That covers loading the list, searching by category name, loading more, refreshing, re-sorting by collected or play count, liking a video, and adding it to the user's collection. The API is expected to be reached over HTTPS. Every one of these requests from this screen should go to the same endpoints over HTTPS, with no change in behaviour. Otherwise the list and its actions may fail, or keep using plain connections.

Each network call in `VideoList` builds an `AsyncTask` subclass and passes it a full URL literal with an `http://` scheme. There are four endpoints. `video/search` serves `TaskSearch` and `Task_Search_LoadMome` when `catId` is empty. `video/index/lists` serves `Task` and `Task_LoadMome` when a category id is present. `video/like` is used by `TaskZan` from the like button. `user/collect` is used by `TaskCollect` from the collect button once the user is logged in. The search and list pair repeats in several places: the initial load, load-more, refresh, and the two order branches that set `order` to "collected" or "play".

The need is simple. These requests should use HTTPS, and nothing in this screen does. Because every call hard-codes its own URL string, no single setting covers them. Each literal has to be touched.

The code suggests pulling the host, or a base URL, into one constant, since the same strings appear again and again. That is tempting, but I'm keeping this to a scheme switch on each literal. The task is only the scheme. Other screens that talk to the same API probably need the same treatment and still need a look. Refactoring URL construction in one activity alone would leave the project inconsistent and make the change harder to review. The paths, the task classes, the parameters they send, and the `catId` branching all stay as they are. Only `http://` becomes `https://` in each string.

The edge cases are mostly about completeness. Both branches of every `TextUtils.isEmpty(catId)` check have to change, or search-based lists and category lists will behave differently depending on how the screen was opened. The like and collect handlers sit inside click listeners created per row, so they are easy to miss. The collect path only runs when the user is logged in, so it gets exercised less. I also need to confirm that the server answers on HTTPS for all four paths and presents a certificate the device accepts. Any code elsewhere that compares or rebuilds these URLs, such as caching keys or logging, may still expect the old scheme and probably needs checking.

A test should pin down that every task launched from this screen receives an `https://` URL for its endpoint. That means the initial load and refresh in both the search and category modes, load-more in both modes, both order switches, like, and collect. A quick manual pass should confirm that the list loads, paging works, and like and collect counts still update from the responses. A project-wide search for any remaining `http://` API strings is the cheapest way to catch leftovers.